The settings screen (voice/hang, password, about, exit) still depends on the old com.gl.vs helpers and the old base-activity method and field names. It needs to run against the shared com.app.bizutil helpers and the renamed VsBaseActivity API used by the other screens. It now shares its layout with the left menu's settings, which hides these rows, so the rows must appear here. The password row should open the set-password screen in its change mode. Exit should still ask for confirmation and then log out. Fast double taps must still be ignored.

Today VsSetingActivity imports AppPreferences, ClickThrottle and ExitDialogListener from com.gl.vs. It calls initBaseViews, setLeftIcon and titleView from the base activity. The password row opens VsChangePwdActivity through openActivity, and the exit row calls showDialog with an ExitDialogListener. The sibling screens VsAboutActivity and VsSetingVoiceHangActivity are moving to com.app.bizutil (PrefsKeys, ScreenUtil and others) and to the renamed base API: findViews, setLeftButtonIcon and titleText. This screen has to follow, or it won't line up with the rest of the migrated code.

Most of the work is mechanical renaming. AppPreferences.getString becomes PrefsKeys.getStringPref. ClickThrottle.isFastClick becomes ScreenUtil.isFastClick. initBaseViews, setLeftIcon and titleView become findViews, setLeftButtonIcon and titleText. I will keep the order in onCreate as it is: initViews runs before findViews. The existing comment says initViews must not touch titleView or other base views, and I will update its wording to the new names. The upgrade marker check stays as it is. It shows the marker only when the stored "JKey_UpgradeUrl" value is longer than 5 characters. It still calls length() directly, so it assumes getStringPref never returns null. VsAboutActivity makes the same assumption. I am not changing that behaviour here, only the call.

The behavioural part comes from the layout. vs_setting_layout is now shared with the left menu's settings, and that screen shows none of the voice-hang, password or about rows. Those rows are probably hidden in the layout by default. I could fork the layout, but that duplicates a file that would then drift. Instead, initViews sets voiceHangLayout, passwordLayout and aboutLayout to VISIBLE before attaching the click listeners. The exit row is not in that list, so I am leaving its visibility alone. I should still check that the shared layout keeps it visible.

The password row no longer goes to VsChangePwdActivity. It starts VsSetPasswordActivity from the login package with the extra "mode" set to 2. That value is probably the change-password mode, and I need to confirm it against how VsSetPasswordActivity reads the extra. I am using startActivity with an Intent rather than openActivity because openActivity can't carry the extra. For exit, the analytics event "Acc_SignIn" is still logged on the tap, before the user confirms. The dialog becomes showHtmlDialog with the same hint, ok and cancel strings. LogoutClickListener from bizutil replaces ExitDialogListener as the confirm handler. I need to check that showHtmlDialog keeps the same argument order as the old showDialog. The other files in this migration still need their own renames. The about screen's handleMessage becomes public and dismissProgress becomes dismissProgressDialog, so VsBaseActivity's signatures need a look too.

Edge cases: isFastClick is probably process-wide state. A tap that lands right after another click anywhere in the app may therefore be dropped on this screen. Tests need to prime it and wait past its window before clicking. There is also the null case for the upgrade URL. I am leaving that as it is, but the comment should keep naming the assumption.

A test should build VsSetingActivity and assert that the three rows are visible. It should click the about row and check that the next started activity is VsAboutActivity. It should click the password row and check that the intent targets VsSetPasswordActivity with mode 2. It should tap exit and confirm through the dialog, then verify the user is logged out. It should also check that a second tap inside the throttle window starts nothing. The new about test already navigates from these settings to the about screen, but performClick does not depend on the row being visible, so it does not exercise the visibility fix.